The utility classes under app.core use inconsistent names. MathUtil and DoubleUtil sit beside HashUtils, and double hashing lives apart from the other hashing helpers. The goal is one consistent "Utils" naming scheme, with double hashing grouped alongside the other hash helpers. This makes helpers easier to find and stops new code from spreading both styles. Behaviour must not change.

BorderStyle's equals compares stroke widths with MathUtil.closeTo. NumericValue does the same for its value, and its hashCode uses DoubleUtil.hash. HashUtils already follows the plural naming, so I am renaming MathUtil to MathUtils and moving the double hash into HashUtils as hashDouble. I could add forwarding aliases and keep the old names, but that keeps both styles alive. A clean rename that updates every call site is simpler. In BorderStyle this means only the import and the single closeTo call change. The rounded comparison and the note that visible and color are ignored stay the same.

Other callers of MathUtil and DoubleUtil probably exist in files I haven't touched yet, so I need a project-wide search before deleting the old classes. Tests should check two things. Equality still treats near-equal stroke widths and values as equal. NumericValue hashes come out the same as before the move.